Cancelling an account unregistration fails when the server sends exactly ten redirects and the eleventh response is a success or a regular error. That response should be handled normally. Only a redirect on the eleventh response should give a cause-less NetworkError, with no twelfth request.

Right now `requestCount` starts at 1 and the loop runs only while it is below 11. The redirect branch probably increments the count after it sends the follow-up request. If so, when the tenth response is a redirect, the eleventh request goes out, the count reaches 11 and the loop stops. The eleventh response is never inspected. A success, or a non-redirect error that should go through the normal handling, is dropped and replaced by whatever follows the loop, probably a NetworkError with no cause. That contradicts the comment, which says only a still-redirecting eleventh response should produce that error.

Adding an eleventh iteration only to exit would be awkward. Instead I let the loop run while the count is at most 11, so the eleventh response gets the same success and exception handling as the rest. Inside the redirect branch, I return `NetworkResponse.NetworkError(null)` when the count is already 11, before any further request. I also need to check where the count is incremented so the guard lines up. Tests should cover three cases. Ten redirects then success should reach `handleSuccess`. Ten redirects then an ordinary error should go through the normal error handling. Eleven redirects should return a cause-less NetworkError after exactly eleven requests.